The rename and permission paths in the video screen show toasts through ToastUtils calls with unclear single-letter names. Nobody can tell what they do. These calls should use the library's readable, documented toast API, matching the other file screens, so the intent is clear and the code is easier to maintain.

Today the video screen calls ToastUtils.b with a string resource in two places. One is when the rename dialog gets an empty name: the dialog stays open and please_input_file_name is shown. The other is when Environment.isExternalStorageManager() returns false after the permission request, which shows no_permission. The name b says nothing about duration or whether it takes a resource id. It probably means a short toast, but I have to confirm that before I treat the swap as behaviour-preserving. The same pattern runs through the music, picture, word, zip, application and preview screens. The zip and application screens also use opaque helpers such as o_2.j and k_2.a, which I'll change to StringUtils.isSpace and Utils.getApp.

I'm staying with ToastUtils and not switching to Toast.makeText. That keeps every screen on one utility and keeps the edit small. I'll call showShort with the resource id directly, after checking that the linked utilcode version has an int overload for it. Control flow doesn't change: the empty-name branch still returns before myRenameDialog.dismiss(). A test should check two things. An empty name shows the toast and leaves the dialog open. A denied all-files permission shows the no-permission toast and does not rename.